Several names in the record-video fragment hide what they hold. The script-font bottom sheet is shown under the opaque tag "F10". A list of saved scripts is called as if it were a size. The back-press dispatcher is named as though it were an action. Rename these so the code says what it does. The same cleanup is wanted in the main and translate fragments. Behaviour must not change.

In GoToRecordVideoFragment, the font sheet is shown through childFragmentManager with the tag "F10". That string tells a reader nothing, and anyone looking the sheet up by tag would have to guess. The save path fetches viewModel.getAllScript() into getScriptSize, then checks getScriptSize.size against maxDuration. So the variable is the list, not its size, and the name misleads. The back handler holds requireActivity().onBackPressedDispatcher in onBackPressed. That reads like a callback, when the value is the dispatcher the callback is registered on.

I'll rename these to "ScriptFontSheet", savedScripts and dispatcher. The logic stays exactly as it is: the `<` comparison against maxDuration, the Dispatchers.IO context, and the viewLifecycleOwner-scoped callback. The tag is the one rename with reach beyond local scope. Before changing it I need to search the project for any findFragmentByTag("F10") or similar lookup. I expect none, but that has to be confirmed, not assumed. For consistency I'll make the same dispatcher rename in MainFragment. There I'll also rename the RuntimeException catch variable from `init`, which reads like a keyword, to e. In TranslateFragment, premiumObserver only observes dialogVisible for non-premium users with interstitials on, so adStateObserver fits better. Observing and removing must use the same instance under the new name. No new tests are needed. Existing behaviour should still build and pass, including the script-count limit and the back navigation.